The tests for the policy rules need to build small rule fragments, such as an AndRule with a few Match children, straight from inline XML text. Today the only entry point parses the whole sample policy file. That makes it awkward to check rule classification and building on precise, minimal inputs.

SamplePolicy offers load(), which hands FILE to parse and returns the whole Document, plus a lookup for a rule element by its name attribute. Everything a test touches therefore comes from the repository's sample policy. The new rule tests need different inputs. ConditionalContext takes an Element and a Locale, and those tests want to feed it shapes like NotNear with a List, AndRule wrapping NotRule/OrRule, or malformed cases that should come out Unknown. Such shapes may not exist in the sample file, and they shouldn't have to.

I'll add a static helper that takes an XML string and returns its document element. It reuses the same Xerces DOMParser the class already uses, reading from an InputSource over a StringReader, so the fragments are parsed the same way the file is. I'm not adding a file-based fixture per case, because inline strings keep each expected shape next to its assertion. Single-quoted attributes are valid XML, which keeps the Java strings readable. One gap to keep in mind: each call creates its own Document, so an element from it can't be inserted into another document without importNode. Tests that build rules should stay within one fragment.